When someone fills in an address and picks a state, then a district, then a taluk, and afterwards switches to a different state, the taluk picker can keep showing a taluk from the old district (for example Hunsur) even though it no longer belongs to the chosen state. This happens on the institute registration screen and on the profile screen for constituency groups. A changed state should leave no stale taluk behind. Otherwise users can save an inconsistent address without noticing. This behaviour should be locked in by a test.

The address form cascades from state to district to taluk. The district is a text field opened through a dialog, and the taluk is a Spinner (edtTaluk). When the state changes, the district is expected to reset to "Select District", but the taluk spinner has its own adapter and selection. If nothing clears it, the previously picked taluk survives the state change. I still need to check whether the state-selection handlers in RegisterInstituteActivity and ProfileActivity2 already reset the taluk adapter, or whether that reset is missing in one of them. Either way, what I want now is a test that catches the problem if it slips in or comes back.

I'm putting the test in AccountTest beside the other server-backed flows. It temporarily replaces the "state" resource with a two-entry list, Karnataka and Kerala, so the second dialog item is a different state, and it restores the old value in a finally block so other tests are unaffected. On the register screen, opened with isDashboard set, it waits for "Select State", picks the first state, waits for "Select District", picks the first district, and waits until the taluk spinner shows Hunsur. It then picks the second state and expects the spinner's selected item to become null.

The profile screen loads an existing address, so Hunsur should already be selected there without any clicking. The screen only shows the taluk field for some group categories, so I set GroupDashboardActivityNew.mGroupItem.category to "constituency" and wait for edtTaluk to exist before reading it. After picking the second state, the taluk must again be null. I'm using waitFor throughout because the lists arrive asynchronously, and a null selection is the precise signal that no stale taluk remains.